Test helpers that send requests through the app's request layer behave differently. One sends on the main thread and never notices a failure, so it waits until timeout. Neither waits after the answer, so the app's next request to the same URL can be dropped. This makes tests flaky. Every request helper should behave the same way: fail clearly on a failed request and leave enough time afterwards.

AppHost.request sleeps 11 ms, sends through onMain with a callback that only sets the result in onResponseSucceed, and waits until that result is non-null. A failed request hangs until waitUntil gives up. AccountSteps.call already handles onResponseFailed and throws "request failed". Neither helper sleeps after the answer. RequestManager drops a repeat of the same URL within 10 ms, so a test call followed at once by the app's own call to that URL can lose the second one.

I'm moving the logic into one TestHost.call. It sleeps before and after, sets a failed flag and throws AssertionError, and both helpers delegate to it. I drop the onMain wrapper here because AccountSteps already sends without it. I'll also add the 11 ms spacing to onMain itself, since taps can fire requests too, and to the raw sends in RequestLayerTest. Tests should pin down back-to-back same-URL calls both answering and a failed call raising instead of timing out.